When the chat service builds its connected notification, it first copies the event-count string resource into a single-use local, and only then formats the text. That extra variable adds noise without adding meaning. The notification text and its behaviour should stay exactly as they are, with the resource referenced directly where it is used.

In ChatService the notification-building code declares a final int, resNumberOfEvents, set to R.string.notification_connected_events. It is read in just one place: the getString call that formats the dialogs count into the text, which then gets " - " plus the ticker appended when the ticker is non-null. The alias sits between the PendingIntent setup and the Android O channel creation, far from its only use, so a reader has to jump back to see which string it means.

I'll drop the local and pass R.string.notification_connected_events straight to getString. It is a pure inline: the same resource id and the same dialogs argument, so the formatted text, the ticker suffix, the channel creation and the PendingIntent flags all stay as they are. Nothing else in the file appears to depend on the variable, though that is worth a quick look. No new test is needed beyond confirming that the notification still shows the event count.